The expression solver no longer matches the helper and evaluator APIs it depends on. Several expression-helper, big-number and matrix calls it uses have been renamed or reshaped, so the file needs to be brought back in line with them. In addition, the interval code and the inequality solver need a single shared entry point on the expression solver for resolving the common period expression of a set of solutions, and for evaluating that period at its start and end. Solving behaviour, including candidate collection, domain checks and periodic-solution handling, should stay the same, with only the entry points changing.

Right now the expression solver calls a set of helpers by names that no longer line up with what the surrounding code provides. It checks whether a child or candidate involves the variable through `ExpressionHelper.containsVariable`. It finishes solutions with `trimTrailingOperators`. It pulls the operand of a power or root node with `operandOf(node)!!`. It tests `BigRealMath.util.isFiniteValue`, checks `hasOperatorCount(solution, 1)`, truncates with `arithmetic.truncateValue`, and reads `matrix.rowCount` as a property. The neighbouring solver classes are moving to a different vocabulary at the same time, for example `isNegInfinity`, `setSimplifyOutput` and `bindVariable` in the interval solver, so this file has to follow.

There is also a structural need. The interval solver currently builds a `NodeResolver` itself to find the common period parameter of periodic solutions. It then evaluates that period at 0 and at 1. I want that entry point on the expression solver's companion so that callers have one place to resolve a period list and a single substitution. I add `resolveList` and `resolveSingle` as thin delegates to a fresh `NodeResolver`. I add `findPeriod` and `periodBound` as names that read better at call sites. I keep them as plain delegates rather than caching a resolver, because `NodeResolver` is constructed per call today and I don't want to introduce shared state. The companion already holds mutable template fields, and I won't add more.

The renames go in mechanically: `isVariableOf` replaces `containsVariable` with the same arguments, including the empty variable name used for candidate checks. `asSolution` replaces `trimTrailingOperators`, and `truncValue` replaces `truncateValue`. `getRowCount()` replaces the property read. `leftOperand(node)` replaces `operandOf(node)!!`. It probably returns a non-null node already, so the forced unwrap goes away. I should check what it does on a node without an operand, since the old code would have thrown there.

Two replacements need more care. The finite-value test becomes `BigRealMath.util.power(...)`. The name is unclear for a finiteness check, so I have to confirm it returns the same boolean. It guards both the early return of the denominator condition and the skipping of non-finite candidates. `hasOperatorCount(solution, 1)` becomes `isConstantValue(solution)` in the routine that extracts a single numeric value. These are not obviously the same test. I'd check that a solution of the form "variable equals number" still passes, and that anything with extra structure is still rejected before the number check runs.

Elsewhere, the interval solver switches to calling `ExpressionSolver.resolveList` and substitutes an upper-limit node instead of the literal one. The constraint factory moves to `solveConstraint`, `tighten` and the new term-solver names. The renamed helpers themselves live in other files and have to exist with matching signatures before this compiles.

Tests should pin down behaviour, not names. Candidate collection over a cell grid should still include only children that involve the variable and are not special nodes. Zero-valued solutions should still be dropped by `appendValues`. A negative or zero denominator should still produce the inequation condition, and a finite denominator value should still return early. The numeric-value extraction should return the truncated number for a simple solution and null otherwise. For periodic solutions, the resolved period and its values at start and end should match what the direct `NodeResolver` path gave. `isNumericWithin` should still walk every row of a matrix.